In the audience operator dialog, picking the Freeper share option from the share list posts a group-share event, so the room is shared to a Freeper group instead of through the Freeper app. The second share entry should trigger the Freeper app share, and the system share entry should keep working as it does now. Audiences who pick "share to Freeper" should get what that option says it does.

The share list built in AnchorDataUtil gives its entries action codes that fall outside the regular menu positions. The system share entry uses 103 and the Freeper entry uses 102. AudienceOperatorDialog's item click switch handles both codes. Case 102 posts "SHARE_FREEPER_GROUP" on LiveEventBus and dismisses the dialog. So the Freeper option ends up in the group-share path. I am moving that entry to code 101 and making case 101 post "SHARE_FREEPER_APP". Other code probably already subscribes to that event to run the app share, and that still needs a look. A separate code keeps the app share apart from the group share, so the two can't be confused if a group option comes back later.

Both places have to agree. The code in AnchorDataUtil and the case label in the dialog must both be 101, or the tap falls through the switch and nothing happens. The comments in both files that name the codes need updating too. A test should show that tapping the second share entry posts "SHARE_FREEPER_APP" and closes the dialog. It should also show that the 103 entry still posts "ROOM_SHARE_SYSTEM", and that 101 does not collide with any regular menu position.